Java callers of helpers in Kotlin companion objects, such as DetailActivity's item-view logging and bar configuration, have to go through `Companion`. Some also expect a different method name for the enter-logging helper. These helpers should be callable from Java as plain static methods under the names Java code already uses, so mixed Java/Kotlin call sites compile cleanly.

Today `logItemViewed`, `logItemEnter` and `configureBar` sit in DetailActivity's companion object with no JVM annotations. Java sees them only as instance methods on `DetailActivity.Companion`, and the enter logger is exposed as `logItemEnter`. Java code that calls `DetailActivity.logItemViewed(...)` or `DetailActivity.configureBar(...)` directly will not compile. The enter logger is probably referenced from Java as `logItemEntered`. I'll add `@JvmStatic` to all three. On `logItemEnter` I'll also add `@JvmName("logItemEntered")`. That keeps the Kotlin name for Kotlin callers and gives Java the name it expects, so I don't have to rename every Kotlin call site. Once renamed this way, Java can no longer call it as `logItemEnter`, so any such Java caller needs a look.

The same kind of fix is needed elsewhere. AccountWebFragment.newInstance needs `@JvmStatic`. MarginViewGroup's measuring helpers need `@JvmStatic`, and `measureWithMargins` also needs `@JvmOverloads` with `heightUsed` defaulting to 0. DisplayUtil gains a `setText` overload that takes a string resource id. The behaviour of the methods does not change. A compile of the Java call sites is the real check. A test could still call `DetailActivity.logItemEntered` and `logItemViewed` statically and confirm that usage events are created only for a non-null item.